The main drawer screen of the courier app misbehaves in several ways. The automatic send task tries to sync even when there is no network or the server is down. It can also start while a manual "send information" is already running. Its timers keep firing after the screen is destroyed, and each request builds a new request queue. Guide keys are saved before the guides are actually stored, so a parse failure can skip guides for good. Bad catalog JSON crashes the lookup load. The back button exits at once instead of asking for a second press. All of this should be fixed.

The periodic task in callAsynchronousTask runs every twenty seconds on a Timer thread and guards its work with validaHilo. It checks the flag and then clears it in a separate step. The "SI" button of the send dialog does the same check-then-clear on the UI thread. Two threads can both see true and both start a sync. I want one atomic step that claims the flag. A small synchronized method, tomaHilo, returns false if the flag is already taken and otherwise clears it and returns true. Both call sites will use it. I'll also mark the field volatile so the places that reset it to true, probably in the sync callbacks, are seen by the timer thread. An AtomicBoolean would work as well, but the field is read and written in other places I haven't touched. Keeping it a boolean keeps those writes valid unchanged.

The network guard is currently `isNetworkConnected || !checkServerStatusAsync`. That is true whenever the device has any connection, and it is also true when the server check fails. So the condition is backwards. What I want is "connected and server reachable", so it becomes a conjunction with the negation dropped. One edge case still needs a look. When that branch is skipped, validaHilo has already been claimed, and I need to confirm the else path hands it back. If it doesn't, the task stalls forever once the server is unreachable.

Both Timers are local variables today, so nothing can cancel them, and they outlive the activity. They would keep using CONTEXTO after onDestroy. I'll keep references in timerEnvio and timerGuias and cancel them in onDestroy. The request method currently calls Volley.newRequestQueue on every call, which leaks a queue and its worker threads each time. I'll use the activity's requestQueue instead and stop it in onDestroy. I still need to check that this field is created before the first request and isn't null when onDestroy runs.

In callAsynchronousTask2, keyguimadCOD and keyguimadSC are put into the editor and committed before the CD array is even walked. If parsing fails partway, the stored key has already moved forward, and the next hourly run asks only for newer guides. The missed ones are never fetched. I'll move the commit to after the CD loop, inside the same try. For the SC key, I'll save it only after the SC array has been processed, comparing against the parsed keyguimadSC value. One open point is whether keyguimadSC can ever be empty, since Integer.parseInt would throw there. That would throw past the JSONException catch rather than skip the save quietly, so it is not acceptable as is.

Each catalog block catches only JSONException around `new JSONArray(str…)` and then loops over the result. If a string is null, the constructor throws something that isn't caught. If a parse fails, the array stays null and `.length()` blows up. I'll catch Exception and fall back to an empty JSONArray for Motivos, Anomalias, Estados, buzones, EstadoServicio, EstadoServicioObs and Destinos. A bad catalog then just leaves that lookup table empty instead of crashing the whole load.

onBackPressed calls super first, which finishes the activity before the "press once again to exit" toast logic runs. So I'll drop that call and let the double-press timing decide. Tests should check a few things. A concurrent timer tick and button press should claim the flag only once. No sync should happen when offline or when the server check fails. Neither timer should fire after onDestroy. A failed CD parse should leave keyguimadCOD unchanged. Null or malformed catalog strings should load without an exception. A single back press should show the toast and keep the activity open.